The recommend-subject adapter calls cryptic methods: holder.e() for the item's position, and RequestOptions.b() with .a()/.b() for the Glide image options. It should use the readable, public RecyclerView and Glide API, so the code can be understood and keeps matching the libraries' documented methods.

In bindSubject, the subject index is holder.e() minus one, because the header takes the first slot. The image options are built with RequestOptions.b() and then .a(R.mipmap.loading) and .b(R.mipmap.loading). The names say nothing about intent. Reading them as getAdapterPosition, a fresh RequestOptions, placeholder and error matches how the sibling adapters are being rewritten, such as RecommendIPAdapter and RecommendSmallSubjectAdapter. So I switch to holder.getAdapterPosition() - 1 and to new RequestOptions().placeholder(...).error(...).

I keep the minus-one offset as it is, so position 1 still reads specialSubjects[0]. I also keep the loading mipmap for both the placeholder and the error image. This is a rename only; the behaviour should not change. getAdapterPosition can return NO_POSITION while a layout is pending, and that case is probably still worth a look, but I leave the logic alone. Other adapters and the BaseRecyclerAdapter overrides are moving to the same names in step, so these must compile together. A test should check that a holder at position 1 binds the first subject and that the loading drawable is set as both placeholder and error.